In the PDF reader settings tab, choosing the first page-switch type (ordinal 0) leaves every page-turn button unchecked and shows the scroll icon. The matching turn-over button should be checked and the roll-over pager icon shown, so users see their choice reflected.

The PAGE_SWITCH_TYPE branch switches on the PageSwitchType ordinal. Ordinal 0 has no case and drops into default, along with anything above 5. Per the existing comment, default shows the scroll icon and checks no button. So a user who picks the first switch type gets a settings panel that looks like nothing is selected. The other ordinals each have their own case, and the fix for 0 should follow their pattern. I add a case 0 that checks pagerTurnOverButton only if it is not already checked, then sets pagerCheckBox's drawable to selector_settings_pager_roll_over. Like case 1, it reads the AnimatedRadioButton's checked field rather than isChecked(), probably to stay consistent with how those buttons track state.

I also update the comment so it says only values above 5 fall to default. Another approach would be to remap ordinals, but adding the case is the smallest change. A test should check that a change event with ordinal 0 leaves the turn-over button checked and sets the roll-over drawable. It should also check that ordinals above 5 still take the default path.